The static accessors on AppContext have opaque short names: c, bC, q, av, aM, aL, af, ax, aA, au, aa, aX. A reader can't tell a yes/no prompt from the database handle or the logger without jumping to the definition. That slows down every review of receipt and document code, which calls these accessors constantly. We want them to have descriptive names that say what each one returns or does, such as the database, the logger, the authorization service, the airline-mode check and the confirm dialog. Call sites across the codebase should read clearly, and runtime behaviour must not change.

In the item editor, AppContext is reached through names that carry no meaning. AppContext.c(title, message) returns an Answer, so it's a question dialog. bC() guards the EXT_OPERATOR_REQUIRED error. q() guards AIRLINE_TICKET_NOT_SET. av() hands back the data layer whose F() and I() yield item-key sets. aM() is the thing logGastroSet writes INFO lines to. Other callers also use aL() for authorization checks against Authorities, af() for configuration, ax() and aA() for the application-server connection, au() for register values, aa() for the card reader and aX() for the printer service. Nothing is broken. The cost is readability: each call site forces a lookup.

I'm renaming the accessors on AppContext itself rather than adding local helpers or static imports with better names in each file. The same handful of methods shows up in dozens of classes, so one rename at the source fixes them all. Wrapper methods would leave two names for one thing. For each name I'm taking it from what the call sites show. The dialog becomes ask. The two guards become isExternalOperatorRequired and isAirlineMode, matching the error codes they protect. The rest become getDatabase, getLogger, getAuthorization, getConfigStore, getServerConnection, getRegisters, getCardReaderInput and getPrinterService.

One wrinkle: ReceiptImport uses ax().O() to check the session, aA() to get the default connection, and a(host, port) to get a connection to a given address. I'm folding all three under getServerConnection as overloads. I still need to confirm that ax() and aA() really return the same kind of object. If they differ, e.g. one is cached and one is fresh, collapsing them into a single no-argument method would change behaviour, and I'd need to keep them apart. I'm leaving accessors whose purpose I can't yet name confidently, such as U(), W() and Y(), for a later pass rather than guessing.

The change only touches names. The arguments, return values and surrounding logic in ItemEditorFactory stay as they are: the LotPolicy prompt, the two PosException guards, the item-key lookup and the gastro-set log lines. The work is mostly mechanical across every caller: MiniMarketActions, ReceiptImport, ProductTransferDialog, ProfitCardPanel and whatever else calls these methods. The compiler will catch any call site I miss, so a clean build is the main check. I should also search for reflective or string-based references to the old names, though I'd expect none.

For tests, no behaviour should move. Existing tests around receipt lines should pass unchanged. A sanity test could confirm that the EXT_OPERATOR_REQUIRED and AIRLINE_TICKET_NOT_SET errors still fire under the same conditions. Another could confirm that the two ReceiptImport connection paths still pick the same server connection as before.